When generating the J150 records of the ECD file, an account that has no balance row for the period sometimes shows the balance and debit/credit indicator of the account processed just before it. The same happens for the previous-period balance. An account without balance data should come out with a zero balance and the default indicator, because wrong carried-over values corrupt the fiscal report.

In the J150 loop, each row from rs_queRegJ150 runs queSaldoJ150 and, if that returns a row, sets valor and ind_dc from the processarQueSaldoJ150 result. When the query returns nothing, those variables are left alone. They probably live outside the loop, so they still hold the previous account's values. The previous-window block has the same problem: vlrSaldoFinal and indicadorSituacao are only assigned inside the rs_queSaldoJ150Ant.next() branch.

The simplest fix that fits the existing structure is to reset the four variables just before each next() check. I set valor and vlrSaldoFinal to BigDecimal.ZERO. For the indicators I use "D" when ANALITICO is "S" and "N" otherwise, so the default for a missing row depends on the account type. I still need to confirm that this matches what the code downstream expects for a zero balance. Restructuring the loop to declare the variables locally would also work, but it touches more code than needed. A test should feed two accounts where the second has no saldo row, and check that the second gets zero with the right indicator, both for the current and the previous window.